The exercise fragments are full of explicit casts on view lookups, such as `(TextView) layout.findViewById(...)` and `(EditText) item.findViewById(...)`. With a current compile SDK, `findViewById` is generic and returns the type the call site expects, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across the exercise screens. I'd like the multiplication exercise, and the other exercise pages, cleaned up so view lookups no longer carry these casts. Behaviour must not change at all: the same views get bound, and answers are checked exactly as before.

Right now `MultiplicationExercise` inflates `fragment_exercise` and then binds the question `TextView`, the `RecyclerView` list, and the confirm and next `Button`s. Each lookup is wrapped in an explicit cast. Inside the click handling, it picks an `EditText` for each row by the problem's `stage`: 0 maps to `first_input`, 1 to `second_input`, and anything else to `third_input`. It also grabs the `index_text` and `content_text` TextViews. Every one of those lookups carries a cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The casts therefore do nothing except produce redundant-cast warnings.

The fix is simply to drop the casts and let inference do the work. I'm keeping the casts that are not on `findViewById`. The `(LinearLayout)` cast on `inflater.inflate(...)` stays, because `inflate` returns a plain `View` and the cast is genuinely needed. In the sibling files, the `(Map<String, Object>)` cast on `spinner.getSelectedItem()` and the `(int)` unboxing also stay for the same reason. I'm also keeping the declared local types, such as `EditText answerEt`, rather than switching to `var` or widening them. The declared type is what drives inference, so it must stay specific. A two-statement form like `EditText answerEt; answerEt = item.findViewById(...)` still infers correctly, because assignment context supplies the target type.

This is a project-wide sweep, not a single file. The same pattern appears in `ObjectMatchExercise`, `ShapeCompareExercise`, `WordProblemPage`, `RulerOrderPage` and probably other fragments and adapters, and they should all change together. Two things still need a check. First, that the compile SDK is at least 26, where `findViewById` became generic; otherwise the build breaks. Second, any place where the result is passed straight into a method argument rather than assigned. In that case inference could pick `View` or become ambiguous, and a cast would still be required there.

There is no runtime difference. The compiler inserts the same checkcast, so a wrong view type in a layout would still fail with a `ClassCastException` at the same point. Testing is mostly a clean compile with the redundant-cast warnings gone. A quick pass through each exercise screen, including the stage 0, 1 and 2 inputs in the multiplication screen, should confirm that answers are still read from the right field and compared as trimmed strings.